The chat screen's short feedback messages are still shown through the fragment's old showToast helper, which is being renamed. Every place in the chat actions that shows a message should call the fragment's renamed toast helper, so the build compiles and the same messages still appear.

In this chat action code, two branches show a short message instead of doing work. When fewer than two friends exist, group creation shows "Ajoutez au moins 2 amis" and opens no dialog. When the last gallery path is null, including when galleryPaths is empty, the photo action shows "Ajoutez d’abord une photo" and builds no card. Both go through chatFragment.showToast. The fragment's helper is being renamed, so these calls must follow or the code stops compiling. The text and the conditions stay exactly as they are.

I could keep showToast as an alias that forwards to the new name. That would leave two names for one thing, so I am moving every caller instead. That covers PeerStatusRunnable, VoiceRecordTask, DialogClickListener, MediaPickCallback and TransferStatusRunnable, and probably other callers that still need a look. A test should confirm that each message still shows with unchanged text, and that with fewer than two friends no group dialog opens.